The card listener callbacks take a parameter type named BodyWorld, and scenes are typed as ActionSequence. Neither name says what the thing actually is: a pile of cards, or the table scene. This makes listener code confusing to read and write. The callbacks should use names that describe piles and the table.

WinConditionListener overrides onCardMoved(BodyWorld source, BodyWorld target, Card card). After every move it checks whether every foundation and slot holds exactly fullCount children. The name BodyWorld does not match this use, since the arguments are card piles. It is a cross-cutting rename: the CardActionListener interface declares onPileTapped, onCardTapped, onCardMoved, onCardLeft, onCardDoubleTapped and onPileAttached with BodyWorld, so the type is renamed to Pile. Alongside it, ActionSequence becomes TableScene.

In this file the job is to change the import to cards.Pile and the onCardMoved signature so the method still overrides the interface default. If the signature fell out of step, the win check would silently stop running. The other listeners (MoveScoreListener, DualScoreListener, WinChecker, Napoleone) and the layouts' addCard need the same edit. The win logic itself stays as it is. A compile of all listeners, plus an existing win test that fires onCardMoved, should confirm the override is still reached.